The repair engineer test class, and several sibling test classes, still carry job numbers in their names and documentation. The class comment opens with "Jobs 55-66", and the test methods are named like job55_applyToBecomeAnEngineer or job61_earningsByMonth. Two methods even share the prefix job60_. These numbers mean nothing to someone reading the suite or a failure report. They also go stale as soon as work is regrouped. Test names and class comments should describe only the behaviour being checked, with no numbering, so reports read cleanly and the suite stays consistent.

Today the engineer-side test class opens with a Javadoc that starts "Jobs 55-66:". After that it explains who the fixture users are: 42 applies, 41 is an engineer with finished orders, and 40 is a customer. Every test method carries a jobNN_ prefix in front of a readable phrase. The phrase already says what the test checks, for example payTheDepositThenTheNextLoginIsAnEngineer or bindThePayoutAccount. So the number adds no information. It is also not unique: acceptAnOrderAndQuoteIt and cancelAnOrderOrFinishTheRepair both start with job60_. That shows the numbering never cleanly matched one test per job.

The cause is plain. The numbers come from some outside listing of work items. It is fine to track those elsewhere, but they don't belong in code that has to explain itself. Sibling classes show the same pattern. PointsMallJobsTest says "Jobs 109-116" and has job109_… methods. RepairCustomerJobsTest says "Jobs 46-54" and has job46_… methods, again with duplicated prefixes. ShopJobsTest is partly done already: its method names have no numbers, but it still has "// ---- job 87 ----" divider comments and a "Jobs 87-92" class comment. I want the whole suite in one consistent style.

My approach is to strip the prefix and keep the descriptive remainder unchanged. That way each test name stays recognisable. In the Javadoc I drop only the "Jobs NN-MM:" lead-in and keep the explanation of fixture users 40, 41 and 42, because that part actually helps a reader. One alternative would be to switch to a different numbering, or to mention the old numbers in per-method comments. Either way the same meaningless coupling survives, so I reject both.

The edge cases are mostly name collisions. After stripping the prefixes, every method name in this class has to remain unique. The two job60_ methods become acceptAnOrderAndQuoteIt and cancelAnOrderOrFinishTheRepair, which differ, and none of the others clash. I leave method bodies and helpers such as applied, verification, profile, gains, engineerOrder and orderAt alone. The cross-class call MerchantJobsTest.activate("TM880002") refers to a helper, not a test name, so it is unaffected. It is probably worth grepping for anything that refers to test methods by name, such as a filter in the build configuration, a test suite listing, or documentation that mentions job55_applyToBecomeAnEngineer. I haven't confirmed whether any of those exist, so that still needs a look.

Other files have to change alongside this one so the suite reads uniformly. That means the points mall class, the repair customer class and the shop class, plus any other *JobsTest classes with the same numbering. In some of them there are "// ---- 109 ----" style section dividers; those are leftover numbering too. I'll judge whether to drop them as I go. In the shop class, removing the "---- job NN ----" comments leaves blank separators behind, and that is harmless.

Nothing behavioural changes, so no new assertions are needed. What a test run should pin down is that the same set of tests still runs and passes under the new names, with the same count as before. It should also confirm that no test was accidentally lost or duplicated by the rename. The Robolectric runner discovers tests through @Test annotations, not names, so discovery itself shouldn't be affected.